Every fragment declares its own private initData, so the shared base fragment cannot invoke or rely on a common data-loading step, and each screen wires that step up separately. The network callbacks in the trading screens also have to be handed the shared object `m` when built. The fragments should fit a common initialization pattern, and their requests should be made without that extra argument.

In TranSimulationFragment, initData is private and only calls getData. The same private method exists in TranSpotFragment, TranFutureFragment, the gold in/out fragments and the info, program and contest fragments. Being private, it cannot override or fulfil anything in BaseFragment. I am probably moving initialization into BaseFragment as a protected hook, so each subclass's initData becomes protected with its body unchanged. I am keeping the bodies as they are because some depend on order. TranSpotFragment's comment says the confirm dialog must exist before initEvent attaches its placeOrder listener. I still need to check where the base class calls the hook and whether the subclasses' own calls to initData now run it twice.

getFund, the spot query and the futures query each build a CommonResultCallback with `m`. The callback constructor probably no longer takes that argument, so every call site has to move to the no-argument form at once or the build breaks. That includes tranPlaceOrder in TranSpotFragment. A test should check that opening the simulation screen loads fund, spot and futures data exactly once, and that results still reach onSuccessResponse.